The wallpaper test checks that a picked photo becomes the home background, but nothing verifies that the glass dock gets a blurred copy of that wallpaper. A regression could leave the dock unblurred or stale without any failure, so the test should confirm the blurred bitmap appears.

Today the test decodes the chosen wallpaper, asserts a JPEG mime type and a 1000 px decoded width, then checks `homeIsRed(activity)` before moving on to the settings screens. It says nothing about the blurred copy for the glass dock. I'll fetch the `LauncherViewModel` through a `ViewModelProvider` on the activity. Then I'll wait with `LauncherHost.settle` until `dragState` holds a `graphics.ImageBitmap` whose underlying `real` bitmap is 220 px wide, which I take to be the BitmapBlur scaling target. The odd `dragState` name probably just reflects where the project publishes that image; I should confirm that in the view model.

I'm polling instead of asserting once because the blur is likely produced asynchronously after the wallpaper loads, so a direct check could race. Matching on width 220 ties the check to the scaled blur output rather than the 1000 px wallpaper itself. No production code needs to change. The check sits before the settings taps so it reflects the freshly applied wallpaper.